On My Account, a user with a bound bank card never sees the rows to change or recover their trade password, so they cannot reach those screens. Those rows should show once a card is bound. Turning gestures off should also refresh the page at once.

Today, when bindData finds a bound account, it fills the bank text from the account. It then hides alterPwdLayout and forgetPwdLayout. The no-card branch hides them too, so the rows are never visible. Their click handlers still exist; the forgot-password one starts ForgetTPwdCheckActivity with the user's phone. The fix is to make both rows VISIBLE in the bound-card branch. The else branch keeps hiding them, because a trade password only makes sense once a card is bound.

In the gesture toggle, the branch that calls clearGesturePassword does nothing else afterwards. The page probably keeps showing the old gesture state. Calling this.bindData() right after the clear re-reads the state. That is simpler than patching single views. The other branch returns through startActivityForResult and may refresh on its own; that needs a look.

Tests should check that both rows are VISIBLE once a card is bound. They should also check that the forgot-password screen opens correctly with the phone.